When a user types or clears text in a DactylDropDown instead of picking an item, text that matches no item makes the selection callback receive null, even though its declared type says it never can. On the login screen this bites when the phone prefix is cleared and retyped: the in-between texts ("" then "+42") match nothing before "+421" does, and the flow should survive that and go on to code verification. Callbacks should be honest about "no match" so callers can handle it. Separately, a configured end icon mode should actually take effect on the dropdown's input layout.

Both setupDropdown variants attach an afterTextChange watcher that looks up the first item whose string equals the field text. If nothing matches, the lookup yields null, and the code casts it: `item as T` in the simple variant and `item as Item` in the custom-adapter variant, then hands it to onItemSelected and, in the adapter variant, to baseViewUpdate. The existing comment admits that the generic cast passes null through even for a non-null T. So a caller's lambda typed as non-null gets null at runtime. Depending on how the cast and the caller's code play out, that either throws or lets a null flow into code that assumes a value. Typing a prefix by hand, clearing the field, or pausing on a partial text all hit this.

I would rather make the contract truthful than hide the null. One option is to skip the callback when nothing matches, but then callers cannot tell that the field no longer holds a valid item. A stale previous selection would linger, for example a prefix the user has since deleted. So I am widening onItemSelected to take T? and Item?, and baseViewUpdate to take Item?. Then I drop the casts, so the compiler makes every caller handle the no-match case. Duplicate strings still resolve to the earliest item, and a null defaultItem still skips the text write and baseViewUpdate.

This breaks the signatures, so every caller of setupDropdown has to be updated to accept a nullable argument and decide what "no item" means. The phone prefix on the primary input screen is the obvious one. Others need a look across the project. While I am in the styling code, endIconModes is probably held but never pushed onto dactylTextInputLayout. I will apply it there, before updateEndDrawable and the tinting that follows, so the icon mode is in place before the drawables are set and tinted.

The test should reproduce real typing on the phone prefix. It should set the field to an empty string, then to "+42", then to "+421", letting the UI settle after each. After that it should continue with the phone number and reach code verification for the full Slovak number. That pins down both that no-match texts are tolerated and that the final match still selects the prefix.